The touch-handling helpers in StickerEditView still take parameters and locals named f1, f2, f3 and f4. These names say nothing about what the values are. The same opaque names also appear in the debug log text, so logs from a drag read as "f3 = … f4 = …" and nobody can tell what they mean without opening the source. Please give the touch coordinates and the drag offsets meaningful names everywhere in this view, including the log messages and the doc comment that mentions them. Behaviour must stay exactly the same; this is purely about readability and debuggability.

Right now the hit-test helpers isInController, isInDelete, isInReversalHorizontal and isInReversalVertical, and their image and text variants, all take (float f1, float f2). Each builds a RectF the size of an icon, centred on one mapped corner from mPoints, mImagePoints or mTextPoints, and returns rectf.contains(f1, f2). caculateLength takes f1/f2 and uses locals f3/f4 for the offset from the text centre at mTextPoints[8] and [9]. canStickerMove takes f3/f4 as a shift. In dispatchTouchEvent's move branch, f3/f4 are the delta from mLastPointX/mLastPointY. The call site already uses pointX/pointY for the touch coordinates, so the helper parameters disagree with the caller's vocabulary.

The problem is naming only. f1/f2 are always a touch point, and f3/f4 are always a difference: either from the last touch point or from the text centre. The names leak into log strings such as "mImageContentRect.contains(f1, f2))" and "f1 = … f2 = … f3 = … f4 = …". Those strings refer to variables that, inside dispatchTouchEvent, are actually called pointX and pointY.

I'll use pointX/pointY for coordinate parameters, since that matches what dispatchTouchEvent already calls them. I'll use dx/dy for differences. I considered more specific names per helper, such as offsetX in canStickerMove or touchX in the hit tests. I prefer one consistent pair across all helpers, because they are all called with the same pointX/pointY and the bodies are copies of one pattern. In canStickerMove the doc comment says "shifted by (f3, f4)"; it should become "(dx, dy)" so it matches the signature. I'll keep the existing misspelled name caculateLength and the misleading isInImageReversalHorizontal, which reads mTextPoints. Renaming or fixing those would change identifiers callers use or change behaviour, and both are outside this task.

Edge cases are about shadowing and capture. Renaming parameters to pointX/pointY inside private helpers can't collide with dispatchTouchEvent's locals, because they are separate scopes. I do need to check that the class has no fields called pointX, pointY, dx or dy. If it did, a helper that reads such a field would start reading the parameter instead; in these bodies only the parameters are used, so the arithmetic is unchanged. In the move branch, dx/dy are new locals inside an else-if block. I should confirm nothing else in that method already declares dx or dy in an enclosing scope, because Java would reject the redeclaration.

Nothing outside this file should need to change. The helpers are private, and Java parameter names aren't part of any call contract. Some log messages will change text. If anyone greps logs for "f3 =" they'll need to look for "dx =" instead, but these are AppLogger.e debug traces, not a stable interface. The 2 px threshold in the move branch compares Math.sqrt(dx*dx + dy*dy) > 2 exactly as before. mLastPointX/Y stay unchanged below the threshold, so small moves still accumulate.

For testing, a pure rename mostly needs to compile and keep behaviour. I'd pin down the hit tests: a point inside each icon box returns true, and a point just outside returns false. The move path should also be covered: a drag of 2 px or less leaves the matrix untouched, a larger one translates mMatrix and imgMatrix by the delta, and a series of small steps eventually crosses the threshold. caculateLength should return the Euclidean distance to the text centre. These should pass before and after, which would confirm the rename is neutral.